The user database helper works, but its local names are hard to read and sometimes wrong. Names like `DBNAME`, `ftwo`, `fcopy`, `checkDB1`, `videoDTOtmp` and a generic `dao` say little. A `CategoryDTO` is held in a variable called `videoDTO`, and a DAO is called `listTrueSubsVideo` as if it were a list. Calls to the helper's own `getDao` carry a needless `UserDatabaseHelper.this.` prefix. I want names that say what each value is and no needless qualifiers, so the bookmark and insert code reads clearly. Behaviour must not change.

The helper mixes naming styles that hide what each value holds. `copydatabase` takes a constant-style parameter `DBNAME` and copies between two files named `ftwo` and `fcopy`. `checkDataBase` returns a flag named `checkDB1`. In the category listing, each `CategoryDTO` goes into a variable named `videoDTO`. In the insert routine, one `VideoDTO` DAO is named `listTrueSubsVideo` and another is `videos`, although neither is a list. The row read back for the playlist merge is `videoDTOtmp`. Each of these makes a reader stop and check the type. The `videoDTO` name for a category is misleading.

I will rename them after what they are. The copy parameter becomes `databaseName`, the source file `databaseFile` and the target `copyFile`. The existence flag becomes `databaseExists`. The category loop variable becomes `categoryDTO`. The DAOs in the insert routine become `categoryDao`, `trueSubsVideoDao` and `videoDao`. The row fetched with `queryForId` becomes `storedVideo`, which makes the merge of the stored `playlistId` with the incoming one easier to follow. I won't rename the public methods, including misspelled ones like `saveBookmarVocabularyDTO` and the `copydatabase` casing. Callers elsewhere depend on those names, and this work covers only local names.

Many calls are written `UserDatabaseHelper.this.getDao(...)`. These are instance methods of the helper, so a plain `getDao` call resolves to the same method, and the prefix only adds noise. One case is different. `removeAllBookmark` passes explicit type arguments, `<Dao<VocabularyDTO, String>, VocabularyDTO>getDao`. Java does not allow explicit type arguments on a call with no receiver, so the call keeps a receiver. Plain `this.` is enough there. In the true-subs query, the temporary `listTrueSubsVideos` only passes its value on to `video_dtos`, so I'll assign the query result straight to `video_dtos`.

The edge cases are about keeping behaviour the same. The copy still reads from the fixed path and writes to `Constants.PATH_FOLDER_DATA` plus "/" plus the name. An `IOException` is still logged and swallowed. `checkDataBase` still swallows `SQLiteException` and returns false if the check fails. The playlist merge must keep its exact semantics. A stored "p1" with an incoming "p2" becomes "p1;p2", and a playlist already in the split list is not appended again. True-subs videos are still written before the general list. The limit of `position*10` and the `timeSave` conditions stay as they are. While renaming inside the insert routine I need to check that no new name hides an existing field or outer variable. I also need to check that `helper` is still the receiver there, since that code uses `helper.getDao` and not the bare call.

The same cleanup is going through the sibling database classes and the subtitle parser, with the same kind of renames and small tidy-ups such as `5L` and generic list types. I'll keep this file consistent with those names, for example `videoDao`. I don't expect any caller outside this file to need changes, because only local variables and one parameter change. Changing a parameter name never breaks Java callers. I'll still compile the whole project to catch a missed reference to an old local name.

No behaviour changes, so tests should confirm the existing behaviour. Useful tests: bookmark queries return only rows with `timeSave` above 0, newest first. `removeAllBookmark` resets `timeSave` to 0 and keeps the rows. `isBookmarked` matches on the word text. The insert routine joins a new playlist with ";" and skips one already stored. `checkDataBase` reflects whether the file exists.